The networking and JSON layer of the framework has been reorganised. The favorite/collect callback still uses the old request-info type, the old JSON response type and the old parse-exception type. As a result it no longer compiles against the framework. It needs to be brought onto the current API so that collecting and uncollecting a theme keeps working, with unchanged progress, toast and reload behaviour.

FavoriteCallback extends JsonCallback. Its onStart override takes a RequestInfo and shows a progress dialog. onSuccess casts the payload to JsonResponse and hands it to handleResult. handleResult dismisses the dialog, checks whether getInt("result") equals 1, shows a toast, catches JsonParseException, and finally calls activity.loadCollectState(). The framework now passes RequestParams to onStart, delivers JsonObject, and throws JsonException. The sibling callbacks (colour compile, material load, announcement, list load, update) are moving onto those same types.

The fix is a type-level swap only. I change the three imports, the onStart parameter, the handleResult parameter, the cast in onSuccess, and the catch clause. The dialog, the toast text selection and the loadCollectState call stay exactly as they are. I keep the @Override on onStart, so the compiler confirms the new signature actually overrides JsonCallback's method; without it, a stale signature would compile and silently never be called. I still need to check that JsonObject.getInt throws JsonException, so the catch stays reachable. A test should drive onSuccess with a JsonObject whose result is 1 and one whose result is something else. It should assert that the dialog is dismissed, the correct toast appears, and loadCollectState runs in both cases.